The view binding classes, CardTextImageBinding among them, implement an interface named a_2 and look up their child views through a helper b_2.a. Neither name says what it does, and neither matches the standard AndroidX view binding API that the rest of an Android codebase expects. Anyone reading or maintaining these classes has to guess at both. Each binding class should be expressed against the AndroidX view binding contract and its child lookup. Binding behaviour must stay exactly as it is: the same IDs, the same casts, and the same failure when a view is missing.

Today CardTextImageBinding declares that it implements a_2. Its static bind method walks a chain of nested null checks, calling b_2.a(view, id) for headerLayout, titleText, dateText, timeText, bodyLayout, descriptionText, and then two image views. Before each lookup it reassigns the local id, so a failure can name the view that was missing. The names a_2 and b_2 carry no meaning. From how they are used, a_2 plays the role of the binding interface and b_2.a finds a child view by ID and returns null if there is none. Those are exactly the AndroidX ViewBinding interface and ViewBindings.findChildViewById.

So I am swapping the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I am also changing the implements clause and every lookup call. I am not touching the structure of bind at all: the nesting, the order of lookups, the id reassignment, and the casts stay as they are. I could collapse the nesting or write a small local helper, but a plain one-for-one substitution keeps the behaviour easy to check and matches how the sibling bindings are being converted.

A few things need care. The class comment says the root is a CardView and that the root accessor is typed as CardView. ViewBinding's contract is getRoot(), so I still need to check how the existing root accessor lines up with the interface method. The field names and IDs differ on purpose: leftIcon is found via Id.iconImage and rightIcon via Id.badgeImage. Those mappings must survive untouched, and the comment about that stays in place. The root cast to CardView can still throw ClassCastException if the layout's top view is another type, and this change does not alter that.

The same conversion applies to the other bindings: ScreenAppBarBinding, ItemRecyclerBinding, RecipeListBinding, ImageFrameTextBinding, and probably more. The build also needs the viewbinding artifact on the classpath, which I still need to confirm in the module's dependencies. After that, a_2 and b_2 may be unused and removable, but that needs a search first. A test should inflate each layout and assert that every field is non-null and bound to the expected ID, with leftIcon and rightIcon checked specifically. It should also assert that bind still fails when a required child is missing.